The Compose lambda dispatcher refers to its types and calls through short, unclear names such as o0_2, X_2, W1_2, N1_2, N_2, l_2 and V0_2. Nobody can tell what a branch does without tracing each one. The kind 9 sheet branch also calls a panel helper, when what that slot needs is the effect that closes the bottom sheet. I want every branch to name the real Compose type and function it drives, with arguments typed to match those signatures, and the sheet branch to run the close effect. The dispatch behaviour and flag handling should stay as they are.

ComposeLambdaDispatcher is a BiCallback that switches on `kind`. In each branch it casts `content` and `extra`, takes the Composer from p0 and reads p1 as an Integer. It then calls one composable, passing updateChangedFlags(flags | 0x01). The branches are hard to read because the types and methods have opaque names. Kind 3 calls `a` on an o0_2. Kind 4 calls `e` on a grid l_2. Kind 5 calls `q_2.a`. Kind 6 calls `W1_2.a`. Kinds 2 and the default branch cast to V0_2. To know what any of these does, I have to trace it somewhere else.

I'll map each one to what it actually is. o0_2 is Transition, and its call is animateTo$animation_core. The grid type is LazyGridItemProvider, whose composable is Item. X_2 is TextFieldSelectionManager, passed to ContextMenu_androidKt.ContextMenuArea. N_2 is TextStyle and W1_2.a is TextKt.ProvideTextStyle. N1_2 is material3's SheetState. V0_2 becomes the runtime State, which is already imported. For kind 9 the callee itself changes. ComposeScreenParts.SheetPanel is the wrong target, and ModalBottomSheetXKt.BottomSheetCloseEffect is the one this slot should call with the sheet state and close action. The imports follow the same mapping, including swapping ComposeScreenParts for ModalBottomSheetXKt.

The real signatures take Kotlin function types, but the values the dispatcher holds are stored as ComposableLambda, BiCallback and functions.UnitAction. So I'll cast at the call sites. `style` and `content2` become Function2, and `onClose` becomes Function0. These casts only hold if those objects also implement the Kotlin function interfaces at runtime, which is probably the case and still needs a check. If any caller hands in a plain BiCallback or UnitAction that doesn't, this will throw ClassCastException, not a compile error. I prefer casting here over wrapping each value in an adapter lambda. Wrapping would allocate on every recomposition and change object identity that Compose may compare. The same cast pattern is needed in DialogResultHandler.registerSleepList, where ResponseConfigurer is passed to navigate as Function1.

Beyond the renamed types and methods, behaviour should stay the same. Kind 4 is the odd branch. It passes `flags` as a plain argument and converts only the fixed 0x01, and the call to Item must keep that. Kind 9's constructor stores the sheet state in `extra` and the action in `content`, the reverse of the usual order, and the branch reads them back that way. The four-argument constructor still forces kind 4 and ignores `changed`. Only its parameter type changes to LazyGridItemProvider. The default branch still catches every kind above 10. Its comment still mentions V0_2 in extra, which will be out of date once the cast becomes State, so it's worth updating too.

Every constructor call site that passes the old grid or sheet type has to compile against the new parameter types. I'll look through the callers, though they probably already hold those same objects. The local in kind 4 is still called lazyListState even though it's a grid item provider. That's misleading, but it doesn't affect behaviour.

A test should check that each kind reaches the intended composable with the expected arguments. Kinds 2, 3 and 5 through 9 and the default branch should get updateChangedFlags(flags | 0x01). Kind 4 should get `flags` raw plus updateChangedFlags(0x01). Every branch should return Unit.INSTANCE. Kind 9 needs its own check, since it now runs BottomSheetCloseEffect with the sheet state from `extra` and the action from `content`. Another test should build kinds 5, 6 and 9 with the kinds of objects real callers create, to confirm the Function2 and Function0 casts succeed.